The fields that hold the purchasable product list in the country list, live panorama and image search screens are named countries, panoramas and imageItems. These names suggest the screen's own content rather than billing products, which makes the remove-ads purchase code misleading to read. The field should have one consistent name across all three screens that says it holds products.

In CountryListActivity, the public field countries holds the List<Product> that CountryListObserver assigns from the billing list. The remove-ads click reads it, does nothing while it is null or empty, and otherwise passes the element at DEFAULT_STATE (0) to billingViewModel.launchBillingFlow. The name is the problem. Anyone reading the click handler would expect it to deal with country data. LivePanoramaActivity (panoramas) and ImageSearchActivity (imageItems) have the same issue. I am renaming all three fields to products. I could instead add a wrapper or accessor, but these classes already expose public fields that their observers write directly, so a plain rename is the smallest clear step.

Because the field is public, every writer has to change along with it: CountryListObserver, LivePanoramaObserver, and the inline observer in ImageSearchActivity. The remaining references to the old names still need a project-wide search. The doc comments also have to use the new name. In CountryListActivity the click handler declares a local called products, which will now share the field's name. That compiles, because the field is reached through CountryListActivity.this, but it reads awkwardly. Behaviour must not change. A test should confirm that a null or empty list does not start a purchase, and that a populated list buys the first item.